MarketRefAdapter in app.graphql.adapters5 still imports ResponseAdapter and string from an old adapters package. It also targets MarketData.Ref with a typename property. The model it should serve is TeaserFragment2.Error, whose type-name property is __typename. As a result the adapter no longer lines up with the generated model or with the adapters package. It should read and write TeaserFragment2.Error the same way as before. That means __typename at the top level, and the Jalvedor error fields written flat into the same object.

Right now the adapter reads __typename by name and then rewinds the reader. It hands the whole object to JalvedorErrorAdapter.readJalvedorError and builds a MarketData.Ref from typename and jalvedorErrorFragment. In toJson it writes the __typename name. Then it calls string.toJson on value.typename and lets writeJalvedorError put its fields into the same object, not a nested one. All of that is tied to the old adapters package imports and to MarketData.Ref. The sibling adapters in this package, such as TypenameFragmentAdapter22 and AwardLinkAdapter, are being moved to the app.graphql.adapters5 imports and to the *Fragment2 model types. This one has to follow, or it will stop compiling against the shared ResponseAdapter.

The parsing logic stays as it is. Only the imports, the type parameter, the fromJson and toJson signatures, the constructor call and the property name change: typename becomes __typename. string now comes from app.graphql.adapters5.Adapters.string. Property naming is not uniform across these models. TeaserFragment2 uses __typename, while RoundRobinFragment2.Error keeps typename, so I check each model rather than guessing. The missing-__typename case still fails on the !! assertion, and I leave it alone. Callers of MarketRefAdapter that expect MarketData.Ref probably need updating and still need a look. A test should round-trip a TeaserFragment2.Error and check that __typename and the error fragment fields land flat in one JSON object.